When no city has been chosen, the 4x2 weather widget shows the location city, for example 北京. Tapping the widget body should open the weather screen on that same city. Today the launch carries a different city id. Users should land on the city they saw and tapped.

In buildViews I set the context and cityId fields first, then setupViews and bindClickIntents run. The body click intent (action "widget.main") takes its "cityid" extra straight from the cityId field. setupViews decides what city to display, and that result probably ends up in currentCity. When the user has picked no city, it falls back to the location city from LocationPreferences. The cityId field doesn't follow that fallback, so the tap sends a different city id than the one on screen. I'll use currentCity.getCityId() when currentCity is non-null and fall back to cityId otherwise. That ties the tap to what is rendered instead of copying the fallback logic into the click binding. The ordering comment needs updating too, since the click now relies on setupViews running first.

For the test, I'll cache cities 1185, 2 and 39 and set the location city to "2". Then I'll create the widget and assert it shows 北京. After that I perform a click on weather_layout and launch WeatherActivity with the resulting intent. The test should pin down that the activity starts nothing else, that basePager is on item 1, and that city_name reads 北京.